The quick-search list item binding class in be.garvevel.mobile.databinding exposes its fields and getRoot(), but gives callers no way to create or attach it. Adapters and fragments that show quick-search results have nothing to inflate the item layout with, and nothing to wrap an already-inflated view in. The other planned-element bindings in the package have the same gap. Callers should be able to get a ListitemQuicksearchItemBinding from a LayoutInflater, with or without a parent, or from an existing view, in the same way as any standard view binding. A missing child view should fail with a clear error.

Right now ListitemQuicksearchItemBinding is only a holder. It has a constructor taking the root LinearLayout plus the child views, and it has getRoot(). It has no static factory methods, so code that wants this row has to inflate listitem_quicksearch_item itself and then look up each child by hand. The same is true of PlannedElementViewGoalBinding, PlannedElementViewZillGoalBinding and PlannedElementViewListItemIconTextBinding, so I will give all of them the same shape of API.

I plan to add the usual trio. The first is inflate(LayoutInflater), which passes a null parent and false to the second. The second is inflate(LayoutInflater, ViewGroup, boolean), which always inflates with attachToRoot false so the layout params come from the parent, then adds the root to the parent itself when attachToParent is true, then calls bind. The third is bind(View), which resolves each child with ViewBindings.findChildViewById. The children are avatar, btn_favourite, check_box_multi_select, description_container, description, divider, icon and title. bind casts the root to LinearLayout and passes the children to the existing constructor. I use a labelled block with break missingId so that each lookup stays flat rather than nested. The id variable holds the last id tried, and after the block that id is turned into a resource name for a NullPointerException reading "Missing required view with ID: ". I prefer this to a bare NPE later in caller code, because it names the exact view that is absent. It also keeps every binding in the package consistent. I need to import R, ViewBindings, Nullable, ViewGroup and LayoutInflater.

There are a few edge cases. If attachToParent is true while parent is null, the call to parent.addView fails, so callers should pass a parent whenever they ask to attach. Every child here is required, so a layout variant that leaves one out will throw in bind. The root must really be a LinearLayout or the cast fails. MaterialCheckBox and ChipGroup come from imports the files probably already have, and that needs a look.

A test should inflate the real item layout and check that every field is non-null and that getRoot() returns the inflated view. It should check that attachToParent true adds exactly one child to the parent and that false adds none. It should also feed bind a view that lacks title and assert that the NullPointerException message names that id.